When the training guide PDF cannot be downloaded, for example because the host does not resolve or the connection drops, the screen stays stuck without telling the user. It should show the same "pdf加载失败" error it already shows for a non-success response.

The activity only posts what = 0 to its main-thread handler when the response is non-successful. The handler shows the load error and dismisses the dialog. When the call fails outright, onFailure just logs "下载失败". When writing the body to the cache file throws, the exception is printed and the method returns. In both cases the dialog stays up and no error appears. A null pdf path also returns without dismissing the dialog. The fix is to send that same empty message from onFailure and from the catch block. I am not adding a separate error path, because the handler already does the UI work on the right thread.

In the catch block I also close the sink and delete the partly written file. Otherwise a truncated PDF could be left in the cache and look like a finished download. The non-success branch should close the response body. The null-path branch should dismiss the dialog. I will add a test that opens the activity with a URL whose host does not resolve. It should wait until webview_load_error reads "pdf加载失败".